Several test classes each carry their own private helper for waiting on a toast, on a screen finishing, or on text appearing. These helpers differ slightly in name and in the labels they use when a wait times out. The waits should be shared and consistent across the test suite, so each test doesn't redefine them and failure messages read the same everywhere.

AccountTest defines private waitToast and waitFinished helpers, and both wrap waitUntil with a Callable. ConsultTest has a waitFinish that does the same work as AccountTest's waitFinished but labels the wait "finished" instead of "done". FamilyTest has a finished(form) helper labelled only "saved". ReportsTest calls waitUntil with factories named shows, toastIs and finishing, which probably sit in AppTest. So the same three checks are spelled three or four ways.

I'll put protected waitToast, waitFinished and waitShows on AppTest and delete the private copies. Each helper builds a descriptive label: the toast text, the activity's simple name, or the expected text plus the screen name. I'm moving AccountTest's methods up instead of keeping one of the other variants because AccountTest already has the names I want. AccountTest's callers keep working unchanged once the private methods are gone. ConsultTest, FamilyTest and ReportsTest switch to the shared names. The other test files and the old factory helpers still need a look for leftover duplicates and unused imports like Callable. No behaviour should change, so the existing tests should pass as they do now.